Our Robolectric test classes share helpers by reaching into one another. MemberActivityTest imports answerWeChat from BalanceActivityTest and keeps a private vipAtBackend that logs in again just to read the VIP level. BalanceActivityTest also carries its own withdrawal and WeChat plumbing. Common steps such as reading a logged-in hotel's or staff member's state from the backend should live in one shared place, so each test reads as a short scenario and does not lean on another test class.

MemberActivityTest verifies a purchase with a private vipAtBackend(login, phone). It posts to either "hotel/hotel/login" or "other/user_login" with the phone, PASSWORD and an empty app_id, then reads vip_type_id. It also statically imports answerWeChat from BalanceActivityTest. So one test class depends on another, and the login endpoint strings are repeated in several places. BalanceActivityTest does the same inline login post to read order_money. That means the same backend-lookup pattern already appears in more than one place. I am moving these into AppTestCase as hotelAtBackend() and staffAtBackend(). Each one returns the backend's JsonObject for the fixed hotel or staff account, so callers just pick the field they need: vip_type_id here, and probably order_money elsewhere.

The answerWeChat import goes away from MemberActivityTest. The WeChat answering step probably moves into AppTestCase alongside withdraw, since BalanceActivityTest loses both. That needs a check so the cancel and paid paths here still reach it. The assertions stay the same. A cancelled payment leaves vip_type_id at 0 for the hotel. A paid purchase gives 1 for the staff account first, then for the hotel after loginHotel. The helpers must also hit the right endpoint for each account type.